The closed room should bid and play each board with four fresh robots that know nothing of the open room's auction. Today its robots seem to carry state over from the open room, and with one seed that changes the board's result. A regression test against a recorded board is needed.

Where the closed room is set up, a new card-play Robot is made per seat from the recorded cards. The biddingRobots passed to ClosedRoom.PlayInClosedRoom are reused from the open room, though. They probably still hold what they learned there, such as suits bid and agreed trumps, so the closed-room auction depends on what happened at the other table. A comment I plan to put in the test says that with seed 56, robots that kept the open room's suits would bid board 1 otherwise. The fix I want is a new BiddingRobot(seat) with SetData on the board's hand for each seat, next to the play robot. That is simpler and more trustworthy than hunting down every field to reset by hand.

For the test in TableTest, I set Random(56), open the table and play one board. Then I take record.get(0), build each hand from its cards with ClosedRoomTest.hand, and run ClosedRoomTest.closedRoom on board 1, non-vulnerable. The closed-room bidding and playing records from that standalone run must equal the table's own arrays, which shows the table result matches a closed room started cold.